The library's Kotlin sources raise compiler and lint warnings. There is an unused import in the base permission activity and a lambda that declares an index parameter it never reads. The warnings should be cleared with no change in behaviour, so that real problems stand out in builds.

In BasePermissionActivity, DialogInterface is imported but never used. When the activity requests a permission, it builds a one-element array with a lambda that names its index parameter i and ignores it. Each of these gives a warning. The fix is to drop the import and write the lambda without a parameter. The array still holds permissionRequest.permission, and the random request code still links the request to onRequestPermissionsResult. I could rewrite the array as arrayOf, but the goal here is to quiet the warning, not to restyle the call. Keeping the Array constructor leaves the change minimal.

Other files get the same kind of cleanup. DaiperLib has a stray semicolon. PermissionButton and ClickablePageIndicator have function types that can be written more simply. BorderedEditText has redundant parentheses. None of this changes behaviour, so a test only has to confirm that permission requests still resolve as before and that the build is free of these warnings.